Opening a scheme from UI code is inconsistent: some callers reach the launcher nested inside SchemeRouter2, others call SchemeRouter2.open directly, and the Kotlin and Java holders each pick one. I want every place that opens a scheme, including the double-feed user card, to go through one standalone launcher in the scheme router package. Navigation must behave exactly as today. The goal is one obvious entry point, so the old nested route can eventually go.

In DoubleFeedUserHolder, three places open a scheme through SchemeRouter2.SchemeLauncher.open: the whole-card click, any medal child click in the recycler adapter, and the follow button when findAuthorInfo reports is_follow == 1, which opens the scheme and returns before any follow request. All three pass item.cmd ?: "", so a null cmd becomes an empty string rather than skipping the call. Nothing about that behaviour needs to change. Only the reference does: the nested object goes away and the top-level SchemeLauncher from the router package takes over, so the import and the qualifier change. I am not adding a wrapper on SchemeRouter2 that forwards to the new launcher, because that would leave two entry points, which is the problem in the first place.

The same swap has to happen wherever SchemeRouter2 is used. That covers the news, barrage and battle holders (the news holder in Kotlin, the other two in Java, all passing a Bundle), the search user item factory, the clubhouse list, the room feed holder, and the mine user info fragment, which currently calls SchemeRouter2.open directly. So the launcher needs both the (context, String) and the (context, String, Bundle) overloads, callable from Java. It must also accept a nullable string, because the user item factory can still pass null. A test should click the card, a medal and the followed-state button, and assert that each opens item.cmd unchanged, or "" when cmd is null, with no follow request in the followed case.